The constructor parameter in EntityDatabaseManager is called `helper`, but it holds the AppDatabase instance. Readers take it for an SQLiteOpenHelper-style object and misread where the annotation lookups, version and name come from. Rename it so the name says what it is. Nothing about how the class behaves should change.

EntityDatabaseManager takes a Context and a private AppDatabase property currently named `helper`. Every use of that property reflects on its class. getDatabaseAnnotation reads the Database annotation from it. getVersion returns the annotation's version, or 1 if there is none. getDatabaseName returns the annotation's name, or the class's simple name if there is none. None of this is helper-like. In an Android database layer, "helper" suggests an SQLiteOpenHelper, which is misleading when the same file also deals with a DatabaseWrapper. I'm renaming the property to `appDatabase` to match its type. I'm not renaming it to `database`, because that would sit too close to the Database annotation and to getDatabase().

This is a pure rename, so the reflection logic and the defaults stay the same. Because it's a private constructor val, callers that pass it by position are unaffected. Any caller that uses a named argument (`helper = ...`) would break, so I still need to search the project for that. I need to rename every reference in the file; the compiler will catch any I miss. Existing tests for version and name resolution, both with and without the annotation, should pass unchanged.